The shared list-presenter base class and the common request-params helper have been reworked: the base now takes the view type as a second type parameter, and the params helper has a new entry point. The coupon list presenter no longer compiles and must be brought in line, so that coupon lists load as before.

CouponListPresenter extends BaseListPresenter with the coupon entity as its only type argument. It builds its getDiscounts request from CommonParams.getParams() plus action, uid, type and page taken from the args bundle. The base presenter now expects the view type as a second generic argument, and the params helper is reached through buildCommonParams instead of getParams. So this presenter breaks on both counts. I supply ListView2 parameterised on CouponlistEntity as the view type, because that is the list view this presenter drives. I switch the params call to the new name and change nothing else.

The rest of the chain stays as it is: io scheduling, main-thread observation, CouponListMapFunc with canRefresh, and the reading of the args bundle. A missing page still reads as 0 and a missing string as null. Other presenters built on the same base probably need the same two edits. A test should check that the request still carries the common params alongside the four arguments, and that results still reach the list view.